The push notification handler no longer compiles. `ActionBtn` and `DeliveryData` now use different constructor parameter names, and the service still passes the old ones. Those are the notification action buttons and the courier and delivery details behind the delivery screen. The app needs to build again, and notifications must keep producing the same buttons and delivery details.

In the messaging service, `ActionBtn` is built with named arguments `name`, `direction` and `targetScreen`. This happens for the transit-success button that leads to `AuthScreen` and for the cancelled-promocode support button that leads to `ChatScreen`. The `DeliveryData` passed to `DeliveryInfoScreen` uses `firstSeen`, `lastSeen`, `personName`, `personPhotoUrl`, `personPhoneNumber` and `personalIds`. The model classes now expect `title`, `direction` and `screen` for buttons, and `firstTime`, `lastTime`, `courierName`, `courierPhoto`, `courierContacts`, `address` and `messageBody` for delivery data. Because the calls use named arguments, the old names fail to compile.

I'll keep the named-argument style and only rename the parameters at each call site. Switching to positional arguments would hide any mapping mistake. The local variables keep their push-payload names, so the mapping has to be read carefully. `personalIds` going into `address` is the least obvious pairing, and I should check it against what the payload actually carries. Other places that build these classes probably need the same renames. An app-level test running under Robolectric against the local server should show that the app starts and reaches a screen. A notification-focused test should check that the button title and the delivery fields end up where the screens read them.